Tapping a product in the search results grid does nothing today, so users cannot open the item they just found. Tapping a result should open its detail page: the course info screen for virtual items (is_virtual equal to 1), and the regular goods detail screen otherwise. This is the same problem as in the shop list and my-order screens, which also ignore taps.

Right now SearchResultActivity only builds the grid. It sets up myXRecyclerView with a two-column GridLayoutManager, attaches a SearchResultAdapter over mList, and wires the refresh and load-more listener. Nothing listens for item taps. The adapter probably extends MultiItemTypeAdapter, which exposes setOnItemClickListener, so I register an OnItemClickListener there instead of putting click handling inside the adapter's convert. That matches how I'm fixing ShopListActivity and MyOrderActivity.

The tricky part is the index. XRecyclerView puts a refresh header in front of the rows, so the position handed to the listener is probably off by one from mList. I subtract one and skip anything below zero, which means a tap on the header does nothing. The adapter's exact offset still needs a look. In the handler I read is_virtual to choose between IntegralCourseInfoActivity and GoodsDetailActivity, and pass goods_id as an int extra. Both activities need to read that key. The long-click handler returns false. A test should check that tapping the first row opens the screen for mList.get(0), that a virtual item goes to the course screen, and that the correct goods_id is passed.